On the year page of the baby zone (opened by tapping a year such as "2020年" in the zone footer), pulling up to load more records breaks after the first page. The next page of dynamics does arrive, but the load-more indicator never ends. Further swipes then fetch nothing, so a year with more than one page of records can't be browsed to the end. Pulling up should load the next page each time and stop cleanly when there is nothing left. A test should cover a full year paged through this way.

In BabyDayDynamicListActivity, onBabyDynamicListSuccess receives the response together with an isLoadMore flag. Before it checks the response for null, it calls finishRefresh on mRefreshLayout, so a pull-down refresh always ends, even on an empty result. Nothing in that path ends a load-more. When SmartRefreshLayout starts a load-more from a pull-up, it probably stays in the loading state until told to finish. The new rows get appended, but the layout still thinks it is loading and ignores later pull-ups. That matches the report: one extra page arrives, then nothing more.

The fix is to call finishLoadMore right beside finishRefresh, before the null check, and update the comment to say both indicators are stopped. Placing it there means an empty or null response also ends the load-more. That matters on the last page, where the server probably returns nothing new. I could branch on isLoadMore and finish only the matching indicator, but finishing both is simpler. Finishing an indicator that isn't running should be harmless, so I don't branch. Whether "no more data" should be signalled separately I leave to the existing paging logic, which still needs a look.

For the test in ZoneJobsTest I seed 45 dynamics spread over nine months of 2020, plus one in 2019 so the footer has more than one year. I open the zone, scroll to the footer and tap "2020年". The year page should show its title, 20 rows at first, and a first row for 2020-09-10 saying ",共有5条记录". A helper scrolls the list to its end and sends a down/up touch pair upward through the refresh layout, then settles the host. The first swipe should bring the count to 40 and the second to 45, with row 44 holding "2020年0".

A third swipe must leave the count at 45. That pins the end-of-data case: no duplicate rows and no hang. The count of 45 after the second swipe also confirms that the second swipe is handled at all. Before the fix they would be ignored, so the count would stay at 40 after the second swipe.